The view binding classes, starting with the one for fragment_selection_interaction_type, look up child views through an unclear helper, s0.a_2. They should use the standard view binding lookup instead, so the code is readable and stays consistent with the library the project already depends on.

Today FragmentSelectionInteractionTypeBinding imports s0.a_2 and calls a_2.a(rootView, id) to find interactionTypeList and selectionInteractionTypeHeader. It casts each result and breaks out of the missingId block on null. The helper's name says nothing, and it probably just wraps a child lookup by ID. The androidx view binding library offers ViewBindings.findChildViewById(rootView, id) for this purpose, so I call that instead of keeping or renaming the odd helper. The lookup order, the casts and the null checks that feed missingId all stay as they are.

The same swap has to happen in every binding class that imports s0.a_2, including the account, question container summary and filter select option bindings. Then I need to check whether anything still references s0.a_2 before it can go. A test should inflate this layout and confirm that both fields are non-null. It should also confirm that a missing child still reports its ID through the existing missing-view error.